The Glide helper calls Glide through short names like com.bumptech.glide.c.t and c.u. It is unclear what these are, and they probably don't match Glide's public API. The helpers should obtain request managers through Glide's documented entry points, so the code is readable and builds against the library.

Today getRequestManager and getRequestManagerForContext cast the result of com.bumptech.glide.c.t(activity) and c.u(context) to GlideRequests. The classes that go with them have the same problem: GlideRequests extends l_2 and GlideRequestBuilder extends k_2, both with single-letter overrides. What these names refer to is unclear. Rather than track down each short name, I'll call Glide.with, which has overloads for Activity and Context. The two helpers keep their separate shapes. Both still cast, so they still throw ClassCastException if the manager Glide returns is not a GlideRequests. Whatever makes Glide build GlideRequests probably still needs a look.

GlideRequests and GlideRequestBuilder have to move to the real RequestManager and RequestBuilder types in the same pass. Their overrides become as, asBitmap, setRequestOptions, addListener, apply and so on. Every @Override then has to match a real superclass signature, or the build fails. A test should pin down that both helpers return a GlideRequests instance, one called with an Activity and one with a plain Context.